The service base class has small redundancies that linters and IDE inspections keep flagging. A primitive flag gets boxed only to be unboxed again. Some methods store a call result in a temporary variable just to return it. A string concatenation carries a needless cast. Parameters are copied into extra final locals only so an anonymous Runnable can use them. None of this changes behaviour, but it clutters the code and hides the real warnings. I want these spots tidied into their direct equivalents, with every call path behaving exactly as it does now.

Several spots in the service base do more than they need to. In the speaker-mode branch, the echo-limiter check wraps `mAccount.key_echo_limiter` in `Boolean.valueOf` before testing it. `holdCallJob`, `muteCallJob` and `offHoldCallJob` each put the result of `call.hold(mediaip)`, `call.mute()` or `call.offhold()` into a local `retval` and return it straight away. The timeout branch of call-event handling casts `status + " " + s` to `String`, which it already is. The reject and send-DTMF paths copy `code` and `dtmf` into `jcode` and `dtmf2` only so the anonymous `Runnable` can capture them, and one comment even says the copy exists because `code` is not final.

Each of these has a direct equivalent. Returning the call result directly keeps the same value and the same early `-1` returns. Dropping the cast changes nothing, because string concatenation already gives a `String`. For the Runnables, I can capture `code` and `dtmf` directly as long as both are effectively final, which the Java 8 lambda and anonymous-class capture rules allow. I still need to confirm that neither parameter is reassigned anywhere in its enclosing method, and that the project builds at source level 8 or above. If either is not true, the compiler rejects the change rather than silently changing behaviour. I remove the stale comment about copying along with the copy.

The echo-limiter check needs the most care. Dropping `Boolean.valueOf` is only a no-op if `key_echo_limiter` is a boolean. If it were a `String`, `Boolean.valueOf` would be parsing it, and the bare field would not compile in an `if`. So I need to check the field's declared type first. If it is a boxed `Boolean`, a null value would throw when unboxed either way, so behaviour is the same. If it is a primitive `boolean`, it probably is, and the wrapper was pure overhead. I will not add any null handling, since that would change behaviour.

Nothing else should need to change, because every edit stays inside a method body and no signatures change. The main check is that the build compiles cleanly. For tests, hold, mute and off-hold should still return `-1` when the task thread is not started or not running, and should otherwise pass through the call's return value. Reject should still pass the same code and description to `rejectCallJob`. Send-DTMF should still pass the same string to `sendDtmfCallJob`. The echo canceller should be enabled in speaker mode exactly when the account flag is true.